The Attachment entity's fields carry misleading names: albumId, position, name, path and shared, while they actually hold a note id, a file type, a display file name, a physical file name and a deleted flag. Callers such as the save-click listener read the display name through getName, which obscures intent and invites misuse. The entity's accessors should be named for what they hold.

Today the save listener reads fragment.attachment.getName() twice. The first read captures the old name before renameFile runs, so the listener receives the pre-save name. The second read is compared with the trimmed text from the name field, and renameFile is skipped when the two are equal. The behaviour is fine. The trouble is that the entity calls its display file name "name" next to a "path" that is really the physical file name, alongside albumId, position and shared. Elsewhere, for example, getPosition() is used as a file type. I am renaming the fields to noteId, type, fileName, physicalFileName and deleted. I am not adding aliases, because keeping the old names alive would preserve the confusion.

In this listener only the two getName calls become getFileName, and the logic stays the same. Every caller has to follow: the rename dialog, the sorter, the adapter, the action handler and the event handler. The cached size accessor gets the same treatment and becomes setCachedFileSize/getCachedFileSize. Other callers of the old getters still need a look. The database test should pin down that an imported file's getFileName returns the original name, while the physical file name stays id_noteId-name.